The wallet tests never open the wallet screen. They log in and start the withdrawal and record screens directly. For withdrawal, they fetch the balance from the server themselves and pass it in as an extra. If the wallet screen shows the wrong balance or income, or one of its buttons opens the wrong screen or passes the wrong data, nothing fails. The tests should reach these screens the way a user does, through the wallet. There should also be a test that the balance and income the wallet shows match what earlier payments left.

Right now the withdrawal helper calls the Login op to get a userid and calls GetMyWallet for "remainfee". It then starts WithdrawalActivity with that value as the "fee" extra. The record test logs in and starts RecordActivity directly. Both paths skip WalletActivity. The withdrawal test even copies the wallet's job of handing over the balance. So if the wallet passes the wrong extra, or the user centre's entry point breaks, the withdrawal tests still pass, because the test supplies the extra itself.

I want one helper that logs the phone in and starts WalletActivity with a plain intent, the way the user centre does. It waits until tv_yue starts with "￥", since the balance arrives asynchronously. On top of that, a generic open(phone, button) clicks a button on the wallet and returns next(w), typed as whatever Activity the caller expects. Withdrawal becomes open(phone, R.id.btn_ti) and records become open(phone, R.id.tv_record). This drops the hand-built intent, the direct op calls and the JSONObject import, and adds the Activity import for the generic bound.

I could keep the old withdrawal helper and add a separate wallet test. But then the extra handed from wallet to withdrawal would still go untested, and that handoff is the part most likely to drift. Going through the real button also covers the click wiring. The unchecked generic cast in open is fine in a test. A wrong type would show up as a ClassCastException at the call site.

The wait condition matters. Until the network reply comes back, tv_yue probably holds a placeholder or is empty. Checking for the "￥" prefix rather than a particular amount keeps the helper usable for any balance. If the wallet never loads, waitFor should time out, which is the failure I want. The withdrawal assertion that tv_money reads "10000" for a fresh driver now checks the value the wallet passed on, not one the test fetched.

The new test uses two drivers. The owner lists a spot, the renter places an AddUserActivityOrder with paytype 4 against that stop and its "_1" price, and the owner also books with paytype 4 through the book helper. Then the owner's wallet should show "￥9995" on tv_yue and "￥100" on tv_shouru. Those exact strings pin down both the balance after the owner's own spending plus the rental income, and the income field. Both depend on the server's payment rules, so the numbers probably need a check against what the server actually credits.

The phone numbers differ per test so the users don't collide on the shared in-process server. The new test takes 13800090001 and 13800090002, which the other tests don't use. For the record test, opening through the wallet means it waits for the wallet's balance before clicking tv_record. The rest of its assertions stay as they are, since it still ends up with a RecordActivity listing two rows.